The channel screen and the media player screen each pull their route arguments (channel id, category, URL, title) out of the back-stack entry's bundle by hand, with their own null checks and defaults. The phone navigation already has one rule for reading a route argument with a fallback. These screens should follow that same rule, so argument handling stays consistent in one place.

Right now the composable lambda in ScreenComposables takes `entry.getArguments()` once. For each value it checks for a null bundle and calls `getString(name, default)`. That gives "channelId" and "cat" (falling back to "__all__") for kind 0, and "url" and "title" for the media player. `NavScreenContent.argument` already does the same job: it reads the bundle, treats an absent bundle or a null value as missing, and returns the fallback. As far as I can tell, `Bundle.getString(key, default)` also returns the default when the key is missing or maps to null, so both paths should give the same results.

The neater fix is to call that helper rather than copy it or add a third variant. That means widening `argument` from package-private to public, because ScreenComposables lives in a different package and imports `app.home2.NavScreenContent`. With the helper in use, the local bundle variable and the four temporaries go away, and the calls pass `NavScreenContent.argument(entry, ...)` straight into `n_2.d` and `MediaPlayer`. A test should cover three cases for both kinds: defaults when the entry has no arguments ("", "__all__", "", ""), defaults when the keys are missing, and the real values passed through when present.